At startup, MainActivity blocks on four stored switches: usage data, crash reports, and today's and tomorrow's forecast notifications. It runs these reads through an in-house blocking runner that needs an odd trailing null argument. It applies the saved LIGHT/DARK/AUTO theme through a separate night-mode holder rather than AppCompat's own default-night-mode API. The settings screen's theme sync uses the same holder. This indirection makes the startup path hard to read and to check. I want both places to use the standard coroutine and AppCompat APIs, with no change in behaviour.

Right now, each blocking read in `onCreate` builds a query object such as `AnalyticsEnabledQuery(analyticsEnabled, userPreferences, null)` and hands it to `CoroutineRunner.runBlocking`. The query writes its result into a `Ref.BooleanRef`. That value then switches analytics collection and crash reporting on or off, and is passed to the primary and secondary forecast alarm scheduling calls. The theme block reads `NightModeState.defaultNightMode` and calls `NightModeState.setDefaultNightMode` with 1, 2, or -1/3 depending on the API level. The trailing `null` on every query is unclear. It is probably a slot the runner fills in itself. Either way, it means a reader cannot tell what actually runs without opening `CoroutineRunner`.

The simplest fix is to make each query a plain suspend block. If `AnalyticsEnabledQuery`, `ReportingEnabledQuery`, `PrimaryForecastQuery` and `SecondaryForecastQuery` implement `suspend (CoroutineScope) -> Unit`, they can go straight into kotlinx `runBlocking(block = ...)`. They then need only the result ref and the preferences. Each one takes the first value of its mapped settings flow, so a missing setting still reads as true. I could write inline lambdas at the call sites instead. Keeping the named classes keeps `onCreate` short and documents which setting each read targets. Keeping `CoroutineRunner` would leave the null argument, and the null argument is the part I want gone.

For the theme, I call `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode` directly, with the same numeric values in the same branches. LIGHT sets 1 and DARK sets 2, each only when that mode is not already current. AUTO sets -1 on API 28 and up, or 3 below, guarded by the same `!= -1` check as today. Any other stored string, including an empty one, still leaves the mode alone. The `NightModeState` import goes. `kotlinx.coroutines.runBlocking` and `AppCompatDelegate` are imported instead.

Blocking semantics should not move. Today's call already blocks the main thread until the read completes, and kotlinx `runBlocking` does the same. The ordering also matters. Analytics collection must still be set before any event is logged further down, so the first two reads stay where they are. The forecast reads still come right before their `scheduleForecastAlarm(true, ...)` and `scheduleForecastAlarm(false, ...)` calls.

Outside this file, `syncThemeMode` in the settings fragment still uses `NightModeState.mode` and `setMode`. It needs the same move to `AppCompatDelegate` with the `MODE_NIGHT_*` constants, so the two theme paths agree. In the same function, the host's preference accessor becomes `preferences` instead of `preferenceStore`. That rename has to line up with the fragment's property, and other references still need a look. Once nothing refers to `NightModeState` or `CoroutineRunner`, I should check whether anything else uses them before deciding whether they can go.

A test should pin the startup reads. With nothing stored, all four queries yield true. With each switch stored as false, collection and reporting end up disabled and the matching forecast alarm is scheduled with false. For the theme, it should check that LIGHT and DARK set 1 and 2 only when those modes aren't already active, and that AUTO sets -1 on API 28+ and 3 below. An unknown or empty theme string should leave the default night mode unchanged. The settings sync deserves the same check against the `MODE_NIGHT_*` values.